HEADERS frames do not round-trip today. The frame's end-of-stream setting is handed to the header encoder as its Huffman switch, so it decides string coding instead of END_STREAM. The END_STREAM flag is never written or read back. The encoder's dynamic table never learns the literals it sends, so it drifts from the peer's table. A dynamic table size update in a received block is not recognised. The wanted outcome is HEADERS frames that carry END_STREAM correctly, honour the per-direction Huffman setting, and keep both HPACK tables in step with a conforming peer.

Right now `toBytes` builds the payload and calls `encodeHeaders(this.endStream, this.settings.headers, this.settings.headerTable)`. The first parameter of `encodeHeaders` is the `huffman` boolean. The field comment even admits that `endStream` controls string encoding and not END_STREAM. So a frame that ends its stream gets Huffman strings, and one that doesn't gets plain ones. The flag byte never gets bit 0x1 from the field. `parse` never sets `endStream` either, so a received frame always reports the field's default of true, whatever the wire said.

The fix is to stop overloading one boolean. The Huffman choice belongs to the direction's HPACK state, and `HeaderBlockContext` now holds `huffman` next to `headerTable`, so I pass `this.settings.huffman`. The header list should be the frame's own `this.headers` instead of something hanging off the settings. In `toBytes` I set or clear bit 0x1 from `endStream` just before `setType(1)`. I leave the other flag bits alone, so padding, priority and END_HEADERS survive. In `parse`, right after `super.parse`, I read `hasEndStreamFlag()` into `endStream`. I could have kept `endStream` as a thin view over the flag bits instead of a field. But the setter and getter are already used as plain state, so syncing the flag at serialise time is the smaller step.

The table drift is a separate cause. When `decodeHeaders` meets an incremental-indexing literal it calls `table.add(name, value)`, as it should. `encodeHeaders`, after writing a literal, adds nothing, so the encoder's table stays empty while the peer's grows. A later index lookup on our side then misses and resends the literal. In the worse case, index numbers no longer line up with what the peer holds. I'll add `table.add(name, value)` after the literal is written. That needs a check that it runs only on the path that signals incremental indexing on the wire, so the two tables insert the same entries in the same order.

On decode, a block may start with a dynamic table size update, the 001xxxxx pattern with a 5-bit prefix integer. The 0x40 incremental branch is tested first, so adding an `else if ((b & 0x20) == 32)` before the 0x10 never-indexed check catches exactly that form. It calls `table.setMaxSize(decodeInteger(buffer, 5))` and `continue`s so no header is produced. I still need to confirm that `HeaderTable.setMaxSize` exists and evicts entries down to the new size. Otherwise a shrink would leave stale entries.

The buffer type also changes. The new `Http2Frame` base class reads and writes through `Http2Buffer`, so this class should use it too: in `toBytes`, `parse`, `encodeHeaders`, `decodeHeaders`, and the `decodeInteger` and `decodeString` signatures. Any other callers of `decodeInteger` with the old buffer type probably need the same update.

Tests should pin the round trip. Build a frame with padding, priority, a dependency and weight, and `endStream` false. Check the wire doesn't contain a header value in clear text, which proves Huffman is on. Parse it with a separate receiving context and compare headers, pad length, dependency, weight, `isEndStream()` false and END_HEADERS set. A second frame on the same contexts with Huffman off should show that earlier literals now go out as one-byte indices, via an exact `getDataLength()`. It should also show the plain new value appears on the wire and `isEndStream()` defaults to true. The RFC 7541 example blocks decoded through one table cover indexing. A block that opens with a size update should decode without a phantom header.